The activity builds a fresh MediaPlayer on each playback request but never frees the old one. It also frees nothing when it is destroyed other than through the back button. Native player resources leak. Repeated requests or leaving the screen any other way should leave no players behind.

For each request the code assigns `mediaPlayer = new MediaPlayer()` and then wires up the error, completion and prepared listeners before `prepareAsync`. If a player already exists, that reference is simply overwritten. The old instance is never released, so its native decoder and audio resources linger until garbage collection, possibly still playing. The only explicit release is in `onBackPressed`, which releases the player and nulls the field. Finishing the activity any other way, or the system destroying it, skips that path.

I release any existing `mediaPlayer` right before constructing the new one. I also add `onDestroy` that mirrors the `onBackPressed` cleanup, with a null check, release and null-out, before calling super. Since `onBackPressed` already nulls the field, the later `onDestroy` finds null and won't release twice. A test should issue two requests in a row and confirm the first player was released. It should also destroy the activity without pressing back and confirm the player was released and the field is null.